The service pack screen has some small readability problems that get in the way when reading or changing the pack-selection code. The product list field has a misspelled name, and that misspelling shows up in every place the list is read or assigned, including the doc comment. The vendor details are set through a pointless local alias of the loaded result. One string lookup has a redundant extra pair of parentheses. I want these cleaned up as part of the wider naming and tidy-up work across the booking screens. Behaviour must not change: the pager, menu handling, pack storage and the "sel_pack" extra should all work exactly as they do now.

Right now ServicePackActivity keeps the loaded packs in a field called mProductArryList. When loading succeeds, the field is set to the copied products list and setAdapter() is called, which passes it to ServicePackAdapter. The menu handler checks the field for null before resetting the booking date and logistics. setVendorProductDetails(position) also checks it for null and then calls get(position) twice, once to store the vendor service pack and once to read the free pick/drop value. The Javadoc on that method repeats the misspelled name.

Nothing is broken here. The misspelling simply makes the field awkward to search for and easy to mistype. I'm renaming it to mProductArrayList everywhere: the declaration, the assignment in the load callback, the adapter construction, the two null guards, the two get(position) calls and the comment. The field is not private, so a subclass or another class in the package could in theory use it. I'll search the project before renaming, though I expect this activity is the only user.

In the load callback, when the service details have a preferred vendor address, the code copies result into a local VendorProductsInfo variable and then calls setVendorDetails on that variable's getVendorInfo(). The local adds nothing, because result already has the right type. Calling result.getVendorInfo() directly is clearer and does the same thing. I'm leaving the surrounding condition and the rest of the callback as they are.

In the switch that picks a title for the service type, the "car_wash_doorstep" case calls getString((R.string.doorstep_car_wash)) with a doubled pair of parentheses. I'm removing the extra pair so it matches the "general_servicing_doorstep" case. The resource id does not change, so the title stays the same.

I'm deliberately keeping the scope narrow. The repeated GeneralServiceBookingManager.getInstance().getServiceDetails() chains in this file could be stored in a local variable. I'm also leaving the unused title variable in setVendorProductDetails alone. Either change touches more lines than a rename pass should. The sibling screens are getting similar cleanup in the same effort: DoorstepBookingActivity drops discarded getInstance() calls and uses camelCase for dropBundle, and PickDoorSteporCentreServiceActivity fixes selectdPack. This file's edits follow the same pattern. The "sel_pack" key passed to PickServiceTypeActivity stays exactly the same, because the next screen reads that key.

There is no new behaviour to test. A check should confirm that the screen still behaves as before. Once the packs load, the pager should show the same number of pages. Picking a pack should store mProductArrayList.get(position) as the vendor service pack, copy its free pick/drop value, and launch PickServiceTypeActivity with "sel_pack" set to that position. Before loading finishes, the menu items and pack selection should still do nothing. The build should compile with no references to the old field name left anywhere.